Logging and view helpers in the app are spread across several overlapping entry points. Some files log through one class and some through another, and the view extension helpers for backgrounds, image loading and hide-if-empty sit in a generic extension holder. The episode list adapter, the live channel adapter, the header binder and several settings fragments each reach these in a different way. I want one logger and one home for the view helpers, used the same way from Java and Kotlin. Adapters and fragments should keep their current look and behaviour, and new code should have one obvious place to go.

The episode adapter's view holder does three kinds of helper work. It logs once in `showDownloadStarted` through `AppLog.Companion.log`. It sets backgrounds on `llDownload` and `btnDownload` through `ViewExtKt.setBackgroundRes`. It loads the episode poster either from a URL through `ViewExtKt.loadUrlTransformed` or from a downloaded file through `ViewExtKt.loadFile`. The background calls repeat in every download branch: the reset path, the 100 percent case, and the COMPLETED, DOWNLOADING, FAILED, QUEUED and cleared cases of the status switch. Each branch pairs a frame drawable (`bg_download` or `bg_download_queued`) with a button drawable that matches the state.

The problem is not in the adapter's logic but in where its helpers live. Logging is split between `AppLog`, `Logger` and possibly others. Toast helpers sit behind `BaseExt`. View helpers sit in `ViewExtKt`. Each caller picks one more or less at random. I am moving all logging to a single `AppLogger` object and the view helpers to `RecyclerViewHelper`. From Java, `AppLogger` is reached as `AppLogger.INSTANCE.log`, which means it is a Kotlin object. Kotlin callers use `AppLogger.log` and `AppLogger.e` directly. The toast helpers become top-level imports, `showToastRes` and `showToastText`.

I could leave thin forwarding shims in `ViewExtKt` and `AppLog` and migrate callers slowly. The old names would then stay as a second way to do the same thing, which is exactly what I want gone. So I am updating call sites directly and keeping the arguments identical. Java callers pass trailing values like `2, null` to `loadUrlTransformed`, `loadFile`, `loadImageWithFallback` and `loadImage$default`. Those look like a default-argument mask and marker, so the relocated functions must keep the same parameter shapes, including the synthetic default variants. If they don't, the Java sites either fail to compile or quietly change which defaults apply. The episode poster still gets `ic_episode_placeholder` and `this$0.posterSize`. The file path still falls back from `EPISODE_POSTER_PATH` to `STREAM_POSTER_PATH`.

On the Kotlin side, the fragments that logged with `TAG` now pass `simpleName`. I need to check that `simpleName` resolves in `BaseFragment` or its scope. `DebugLogsFragment` switches from `Logger.d` to `AppLogger.log`. That may change the log level or routing, so I should look at whether `AppLogger.log` still feeds `DebugLogManager` when recording is on. Otherwise the debug log file could lose those lines. `DisconnectCallback` keeps using the error-level `e`.

Other callers still need updating. `LiveChannelAdapter` and `HeaderBinder` use `loadImageWithFallback`, `loadImage$default`, `hideIfEmpty` and `loadUrlHideOnError`. The settings fragments use the logger and toasts. Once nothing references the old holders, they can be deleted so nobody reintroduces them. I'll search the whole project for `ViewExtKt`, `AppLog`, `BaseExt` and `Logger.` before calling the move done.

A test should pin down the visible result of the move. For each download status, bind a row and check which drawable ends up on `llDownload` and `btnDownload`. Also check that `downloadProgress` is visible only for DOWNLOADING, and that the cleared case sets the episode's download to null. A poster binding test should confirm that the placeholder and the file-path fallback are unchanged. On the logging side, a check that `AppLogger.log` output still reaches the debug log while recording guards the `DebugLogsFragment` change.